The dispatch class that unpacks remote calls for the PrPa proxy manager wraps nearly every call's result in an explicit cast to the type it is being assigned to, IMFTemplateTrxValue or IPrPaTrxValue. Compilers and IDE inspections flag these casts as unnecessary, which adds warning noise across the build and makes real problems harder to spot. The casts also obscure what the manager methods actually return. The dispatch code should assign the manager's results directly, with the same call behaviour, response handling and error paths, and the build should compile cleanly.

Right now each dispatch branch in this class follows the same shape: it reads arguments from the request, turning a ClassNotFoundException into an UnmarshalException with the message "error unmarshalling arguments". It then calls a method on target cast to SBPrPaProxyManager, casts the returned value to IMFTemplateTrxValue or IPrPaTrxValue, stores it in a local such as ret, ret2 or ret25, calls associateResponseData(request, response), and goes on to write the result. The cast of target to SBPrPaProxyManager is needed, since target is not typed as the manager. The second cast, on the return value, is the one that is flagged.

The return-value casts are flagged because the manager methods, such as checkerApproveDeleteMFTemplate, makerCreateDocumentLocation and getMFTemplateTrxValueByTrxID, probably already declare IMFTemplateTrxValue or IPrPaTrxValue as their return type. A downcast to the type the expression already has does nothing. Only this class is being touched, so I still need to look at the SBPrPaProxyManager interface and confirm each of these methods declares exactly the type its local expects. If any of them still returned a broader type such as a generic trx value, dropping its cast would break the build. In that case the interface signature has to be tightened first, and the bean implementation and any other callers checked so they still agree with it.

I am removing only the return-value casts and leaving the (SBPrPaProxyManager) target cast alone, because the latter is doing real work. I am also not restructuring the dispatch into something reflective or table-driven. Doing that would change how failures surface and would touch far more than the warnings call for. Each branch keeps its variable names, argument order and surrounding try blocks. The methods taking three arguments, makerCreateMFTemplate, makerDeleteDocumentLocation, makerEditRejectedDocumentLocation, makerUpdateDocumentLocation and makerUpdateMFTemplate, get the same treatment as the two-argument ones.

There is little runtime difference. A redundant cast costs at most a checkcast that always succeeds, so removing it changes no observable behaviour for valid returns. A null return still assigns null either way. The only case where the cast could have mattered is a return type wider than the local, where the cast would throw ClassCastException at runtime if the returned object were not of the local's type. Without it, that mismatch becomes a compile error instead, which is a better place to catch it. Some branches that return other types, or no value, appear in the regions I am not changing. I should scan them for the same pattern and clean up any I find, so the class ends up consistent.

Everything that depends on these locals stays as it is: associateResponseData is still called right after each invocation, and the later response writing uses the same variables. The error paths for unmarshalling also stay exactly as they are, including the distinct exception variables ex5 through ex68 and their messages.

For tests, the main check is that the module compiles without the unnecessary-cast warnings and without new errors. At runtime, a round trip through a couple of representative operations should still return the same objects to the caller. One MF template operation, such as makerUpdateMFTemplate, and one document location operation, such as checkerRejectDocumentLocation, would cover both return types. A test that feeds an argument class the server cannot load should still get an UnmarshalException carrying the unmarshalling message, which shows the error handling around the calls is unchanged.